The ResourceApplyViewModel key provider and its sibling ViewModel key factories depend on the unclear d.n types e_2, h_2 and q. They should use Dagger's standard annotation, factory interface and null-check instead, so the Hilt wiring is readable and matches the library the app already uses.

Today ResourceApplyViewModelKeyProvider is annotated with @e_2 and implements h_2<String>. Its get() returns provideKey(), and provideKey() passes ResourceApplyViewModel_HiltModules.KeyModule.provideKey() through q.f before returning it. From the shape I take h_2 to be a provider-style interface and q.f a non-null check on a provided value, but the names say nothing, so anyone reading the DI graph has to guess. I am swapping them for dagger.internal.DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides. I could keep the d.n names and only document them, but the same pattern repeats across the moment, me and resources packages. Converting every key factory together keeps them consistent, and any I miss would still depend on d.n.

The behaviour should stay the same. The key still comes from KeyModule.provideKey(), and a null should still fail fast. I should confirm q.f really throws on null the way checkNotNullFromProvides does. I also need to check whether anything else still imports d.n before those types can go. A test should pin down two things: get() and provideKey() return exactly the string from KeyModule.provideKey(), and a null from the module is rejected.